The hafez activity still hardcodes raw integers for Android framework constants. It passes visibility codes such as 0, 4 and 8, gravity codes 17 and 5, and 1 and 1024 to requestWindowFeature and setFlags. The other activities are being moved to the named constants. In this file the reader has to know or look up what each number means, and a comment exists only to decode two of them. Behaviour should stay exactly the same: fullscreen with no title, the same show and hide steps around the fortune timer, and the same poem alignment. The code should state its intent directly.

In this activity every one of these framework constants is a bare number. In onCreate, requestWindowFeature(1) and setFlags(1024, 1024) turn off the title bar and make the window fullscreen. onCreate then sets lnLoadingFortune to visibility 0 and lnClearFal to 8. When the user asks for a fortune, the two loading texts are set to 0. The CountDownTimer's onFinish sets them to 4, hides lnLoadingFortune with 8 and shows lnClearFal with 0. The tafsir toggle at the bottom sets gravity 17 on poemText for the poem and 5 for the tafsir, and a comment there exists only to translate those two numbers.

Nothing is broken. The problem is readability and consistency. In onFinish, 4 (INVISIBLE) and 8 (GONE) sit side by side on purpose: the loading texts keep their space while the loading layout collapses. With raw numbers that difference is easy to misread, or to "fix" by mistake. MainActivity, languageActivity, falhindi and hafteActivity are getting the same treatment. Leaving this file alone would keep two styles in the codebase.

I'll replace each literal with its named constant, one for one. The visibility values become View.VISIBLE, View.INVISIBLE and View.GONE. The gravity values become Gravity.CENTER and Gravity.RIGHT. The window calls use Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. That means importing Gravity, Window and WindowManager; View is already used here. I considered switching to Gravity.END or a newer fullscreen API, but that would change behaviour on RTL layouts or older devices. This is meant to be a pure rename, so I'll keep RIGHT and the setFlags call as they are. The gravity comment becomes a plain note that the poem is centred and the tafsir is right-aligned, since the constants now speak for themselves.

The edge cases are about getting each mapping exactly right. The 4 in onFinish must become INVISIBLE, not GONE. It's worth a careful pass over every setVisibility call to confirm that 0, 4 and 8 each map to the right constant. I'm leaving the timer values, the random range and the animation setup alone. The other activities need similar imports and substitutions, which are handled in parallel.

There's little for a test to exercise beyond behaviour staying the same. Useful checks: after onCreate, ln1 is visible and ln2 is gone. After the timer finishes, the loading texts are invisible but still take up layout space, ln1 is gone and ln2 is visible. Toggling the tafsir alternates poemText gravity between CENTER and RIGHT. The activity should also still launch fullscreen without a title bar.